With the app in English, the region picker still lists cities by their Chinese names (厦门, 北京), while the footprint messages in the same flow already say "Xiamen". The picker and city titles should show the city name in the app's language, so an English-language user sees one consistent name everywhere.

In this test class, several flows open the region picker through `poster_toolbar_region` and then tap a city by its Chinese label, "厦门" or "北京". In the message flow, right after that, the assertions build the expected message with `city_footprint_lit_named` or `city_footprint_unlit_named` and pass "Xiamen". So the app's messages already use English names, but the picker does not. That mismatch is the bug. Once the picker shows localized names, taps on "厦门" or "北京" will find nothing. These tests run in the default test locale, which is probably English, so they need to tap "Xiamen" and "Beijing". Tapping by the English literal matches what a user reads, and it keeps these assertions in step with the ones that already use "Xiamen".

The same rename affects other suites. MainActivityTest and GesturesTest tap "Xiamen". GesturesTest should expect the top bar to read "Chengdu". ChinaMapTest's lit-footprint message should carry "Xiamen" rather than "厦门". The sign-in conflict and unlit-message flows in this class keep their structure; only the tapped label changes. The tests should show that the English name is both tappable in the picker and used in the messages. The Chinese locale still needs a look so that it keeps showing 厦门 and the other Chinese names.